The Javadoc on the two getDataSelectionFilterValue lookups in DataSelectionFilterValueService is misleading. It says results are tied to "a DataSelectionFilter", and the @param tags are blank. Callers can't tell what each overload returns or in what order, so the docs should say this plainly.

Both overloads take a dataSelectionId, and the second also takes a filterColumnName. The current comments describe the results as associated to "a DataSelectionFilter", or to "a DataSelectionFilter and DataSelection". That suggests a filter object is the key. In fact the lookup is by data selection id, plus a column name for the narrower overload. The @param tags have no text at all. I'll rewrite the summaries: the first returns the values of the DataSelection with the given id across all its filter columns, and the second returns the values for one filter column. I'll also fill in both @param descriptions.

For the second overload I want to state that results come back in ascending chain number order. Before committing to that wording I should check the implementation and the underlying query to confirm they really sort by chain number. Otherwise the doc would promise something the code doesn't do. This is a documentation-only edit with no signature change, so no callers need touching. It could still be worth having a test that pins the ordering of the single-column lookup.